Background and main-thread scheduling in the Rx chains is hard to follow. The billing info fragment's card-update request, like several other screens, names its schedulers through unclear holders such as wm.a_2.c and bm.a_2.a(). Anyone reading the code has to work out which thread work runs on. These spots should name the standard RxJava I/O and Android main-thread schedulers directly, with behaviour unchanged.

In BillingInfoFragment, the "update-credit-card" PushRequest goes out through PushServiceClient.sendRequest. The chain maps through MappingFunction, then does subscribeOn(wm.a_2.c), maps through ServiceResultFunction, and then does observeOn(bm.a_2.a()) before the ActivityResultFunction flatMap. From how they are used, wm.a_2.c is probably the I/O scheduler and bm.a_2.a() the Android main-thread scheduler, but the names say nothing. I am swapping them for Schedulers.io() and AndroidSchedulers.mainThread() and adding those two imports. I am not writing new local wrappers, because the standard entry points are already clear and the other call sites will move to them too.

The order of the operators, the MultiCallback and ActionHandler subscribers, and the add to accountViewModel.disposables all stay as they are. The same replacement has to go through the other classes that still use these holders: the publications hub view model, the collections adapter, the diagnostics listener, the books catalog listener, the bookmark callback and probably more. Before I drop wm.a_2.c and bm.a_2.a(), I still need to check that they really resolve to those schedulers. A test should pin down that the request runs off the main thread and that MultiCallback is called on the main thread. Under a test scheduler override, it should check that the flow works the same way.